The webservice endpoints each name their request-handling hook and security-check override differently: buildResponse, createResponse, processRequest, checkAuthentication. That makes them hard to read and maintain. The project-scoped request handler and the security check should carry one consistent name across all endpoints, including DwkUpdateEndpoint.

DwkUpdateEndpoint extends SecureWebserviceEndpoint. It overrides buildResponse(EtkProject, WSDWKUpdateRequest) to do the archive-based update work, and checkAuthentication(HttpRequest) to reject any Content-Compression header other than "application/gzip". Other endpoints use other names for the same hooks. VersionEndpoint uses createResponse, ResourceEndpoint uses processRequest, and the search endpoints and their abstract base use buildResponse. ResourceEndpoint's comment already refers to checkSecurity. So the base hooks are being unified to executeProjectRequest and checkSecurity, and every subclass has to follow.

I only rename these two overrides here. The bodies stay exactly as they are, and the @Override annotations make the compiler confirm that each new name actually overrides a method in the base class. A method left under its old name would fail to compile because of its @Override annotation, rather than just become unused and be skipped silently. I still need to check the base class signatures and any callers of the old names. A test should confirm that a request with a non-gzip Content-Compression header is still rejected, and that a valid update request still reaches the handler.